The sprite and tile-loading API is hard to follow because names don't say what things do, and callers disagree with each other. One file builds the fallback bar-and-body sprite through one factory name, and the loading screen builds the same kind of sprite through another. Loading a sprite from an id, from cached byte arrays, or from a stream, and creating a tile image, all use vague names like "create", "load" and "loaded". The sprite factories, fields and tile helper should get names that describe their behaviour, with every caller using the same ones. Behaviour must not change.

In the background loader, a building cell's sprite is built with Sprite.createSprite from a packed key. The key is the sprite id ORed with the level shifted left by 16. The session's primary model comes from Sprite.createFromFrames using the cached data, extra and frame tables. If that returns null, it falls back to Sprite.createDefault with a long list of numeric parameters. The jump effect is read straight from an asset stream by setting loaded and basePath and then calling load. Map tiles come from ScreenMetrics.loadTile. These names describe how something is called rather than what it produces. The loading screen also builds a comparable composite sprite through Sprite.create, which probably does the same job under a different name.

I'm renaming rather than adding wrappers or aliases. Two names for one operation is exactly the confusion I'm trying to remove. The new names are: loadAnimation for id-based loading, loadFromBytes for building from cached tables, and createComposite for the parameterised fallback, which the loading screen will share. On the instance, loaded becomes persistent, basePath becomes path, and load becomes readFrames, since it reads frame data from a stream. The tile helper becomes createImageHolder, because it produces a holder rather than loading anything. Argument order and values stay exactly as they are, including the packed key and the trailing boolean flags.

This only works if every reference moves together. That means Sprite itself, ScreenMetrics, CityState (play becomes setAction, overlay and underlay become overlayAnimation and subAnimation), SpriteEffect (the position, frame and loop fields), and LoadingScreen. The whole project has to compile with no old name left, so I'll search for each one. A test should check that the fallback primary model is still created when loadFromBytes returns null. It should also check that building sprites still face their cell direction after the rename.